Broadcast receivers in the main screen pile up: every resume registers them again, but they are only released when the activity is destroyed, so one broadcast (download complete, network change, push) can be handled several times. Also, the request to hide the loading screen made on stop is thrown away at once. Receivers should be active only while the screen is in the foreground, and stopping should really hide the loading screen.

Today MainActivity.onResume calls registerReceivers and onDestroy calls unregisterReceivers, on top of whatever BaseActivity does. BaseActivity itself unregisters in onDestroy, so pause and resume cycles keep adding receivers that are released only once. I am moving the release into BaseActivity.onPause, probably pairing it with a registration in its onResume, and dropping the extra calls in MainActivity and EventsListActivity so each resume registers once and each pause releases once. The try/catch in unregisterReceivers still absorbs IllegalArgumentException for a receiver that is not registered, and its comment should now name onPause. The comment about returnFromAnotherActivity also needs rewording, because it describes onRestart using the flag, while onRestart has already run by that point.

In onStop, postHideLoadingScreen(0L) runs before actionBarHandler.removeCallbacksAndMessages(null). If the hide is posted on that handler, which is probably the case, the clear wipes it out right away. I will call it after the clear, so pending hide, polling and updateActivity jobs are still dropped but the new hide survives. A test should resume and pause several times, send one broadcast and expect a single callback. It should also check that the loading screen is gone once the activity is stopped.